Large gifts whose effect package has not finished downloading are lost. When a gift message arrives before its package is on disk, the material lookup fails, the folder is cleared and the message is dropped, so viewers never see the effect. The gift catalogue also probably does not come from the host's gift config yet. The room should load that config when it opens, fill the catalogue and fetch each gift's package. Messages that arrive early should wait and play once their package is ready. A failed download must not leave them hanging. The popularity call widget should show the gift's thumbnail.

Right now `Middleware2MPGiftMgr.loadMaterialFailed` treats every missing material the same way. It logs, removes the unpacked folder if it exists, and counts on a later download run to unzip again. The gift message that triggered it goes nowhere. `PriorityRunnable` has a second gap: on a download error it only logs, so its callback is never called. Anything waiting for that result would wait forever. The current test hides both problems. It runs a `PriorityRunnable` directly on the download executor with a zip it serves itself, and it fills the catalogue by calling `updateGiftMaterials` by hand. Nothing checks the path a real room goes through.

The fix in the manager is to give each gift a fixed effect folder, `getEffectPath(giftId)`, under an "effect" directory. When a message's material is missing, `loadMaterialFailed` first tries to start or join a download of that gift's package. The message is parked in a map keyed by gift id. When the package is ready, it goes back on the main thread through a `giftReadyListener`, which the room's gift layer sets so it can hand the message to its processor again. Only if no download applies does the old remove-the-folder path run. I prefer this to re-posting the message on a timer or making the processor poll, because the download callback already knows the exact moment the package is unzipped. `PriorityRunnable` must report a failed download as not ready. Otherwise a gift whose package is never served would leave messages parked forever.

Edge cases matter here. Two messages for the same gift that arrive before the package lands should wait on one download, not start two. A message for a gift with no entry in the config cannot be downloaded, so it should fall back to the old behaviour. A failed fetch should clear that gift's waiting list, not keep it. The car queue has a similar weak spot: a car folder without rule.json must still show its banner and let the queue move on. The entrance test gets a broken car for that.

The new core test should drive everything through the room. It sets a logged-in user and serves a config with two gifts. Gift 21's package is never served, which exercises the failure report. Gift 20's package waits on a latch. After the room opens, the test waits until the package is requested. It then pushes a type-1 gift message whose path is `getEffectPath(20)`, while the download is still held. It idles the main looper in short steps and asserts that no visible `GiftImageView` with a drawable is in `largeGiftGroup`. Only after releasing the latch should the gift appear. That pins down both halves: nothing plays early, and the parked message plays once the package is ready.

The same test covers the popularity call widget. It delivers the call-vacancy protocol with gift id 20 and waits for the widget's icon to become a bitmap. It then asserts there was exactly one request for the gift's png. The thumbnail should come from the catalogue's picture and be loaded once, not fetched again. A tearDown that logs out keeps the login state from leaking into other tests.

The turntable test also has to change. Its catalogue now comes from the served config, which arrives asynchronously. So it keeps calling `openGift` inside a `waitFor` until `lastSendPosition` reaches 11. The page and selection checks stay as they were.